The generated protobuf message classes, JoinChatroomInnerReq among them, do not use the public protobuf-lite API. They call terse, unreadable members such as ByteString.j, value.t(), and a field .d and a method .i on LongArrayList. They also read a .b flag on AbstractProtobufList. The code is hard to read and depends on the internals of one specific runtime build, so it breaks or misleads as soon as the library changes. These classes should use only the documented public API and behave exactly as they do now.

Today JoinChatroomInnerReq turns its imID_ string into bytes with ByteString.j, and turns bytes back into a string with value.t() after checkByteStringIsUtf8. The repeated uids_ field is declared as Internal.LongList, but every accessor casts it to the concrete LongArrayList. The count comes from reading a field d, an element comes from i(index), a set goes through j(index, value), and an add goes through d(value). ensureUidsIsMutable casts the list to AbstractProtobufList and reads b to decide whether to call GeneratedMessageLite.mutableCopy. All of these names are unclear. They tie the class to one implementation's private layout instead of its contract.

I want each call mapped to the public member with the same meaning. The string conversions become ByteString.copyFromUtf8 and toStringUtf8. The size and element operations become size(), getLong, setLong and addLong on Internal.LongList. The mutability check becomes isModifiable() on Internal.ProtobufList. I could keep the LongArrayList cast and just swap in its public methods, as one sibling class partly does already. Casting to the interface is better, because the field's declared type is the interface and the implementation class is a detail. Once the last uses are gone, the imports of AbstractProtobufList and LongArrayList go too.

The behaviour has to stay identical. The mutability check keeps its negation, so a copy is made only when the list is not modifiable. The UTF-8 check still runs before the string is assigned. The same rewrite is needed in the lottery, ws and profile message classes, and probably in others. The ws class also touches MapFieldLite.c, ByteString.c and the MapEntryLite constructor, which map to emptyMapField, ByteString.EMPTY and newDefaultInstance. A test should round-trip a message with non-ASCII imID and several uids. It should also confirm that adding or setting an element on a parsed, immutable instance copies the list and leaves the original unchanged.